The My Apps download list and installed list use bare numbers for cursor adapter flags and progress-button states, such as 2, -8, -1, 100 and 0. Readers cannot tell what each value means. Replace them with meaningful names so the code is easier to maintain, without changing behaviour.

`MyAppsDownloadListView` creates `MyAppsAdapter` with a null cursor and the flag `2`. `MyAppsInstalledList` builds the same adapter with `2` as well. Its button click switch branches on raw states: -8 resumes, -2 and -1 download, 100 installs, -3 opens, and 0 stops. Nothing is broken, but a reader has to know that `2` is the content-observer flag and what each state number stands for. I plan to pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` from the support-v4 package. I will name the button states on `ProgressButton`, next to `getButtonState()`, so that the switch reads in terms of paused, update, download, install, run and waiting.

This is a rename only, so every value has to stay exactly the same. I still need to check that `MyAppsAdapter` extends the support-v4 `CursorAdapter` and not `android.widget.CursorAdapter`, so the import matches its superclass. I will also grep for any other `MyAppsAdapter(..., 2)` calls or literal state comparisons. A test should confirm that each button state still triggers the same action and click log. It should also confirm that the adapter still refreshes when the cursor's content changes.